Several Java classes, UiHelpers among them, wrap risky calls such as color parsing, a span division and an item's hashCode in Kotlin's Result. They do this by calling Result's internal static helpers directly, and those helpers are probably not reliably reachable from Java. These call sites should use a Java-friendly way of building a success result and checking it for failure. Behaviour must stay the same: an unparsable color logs the error and falls back to opaque black, a failed span division counts as row 0, and a failing or null item hashes to 0.

Right now each guarded block in UiHelpers builds a success value with Result.constructor_impl inside a try, turns any Throwable into a failure through E0_2.A, and then asks Result.exceptionOrNull_impl whether the value is a failure. These mangled static helpers belong to Kotlin's inline Result class. My reading is that they are not a stable surface for Java to call, so these call sites probably break or fail to resolve. The same pattern shows up in DynamicFilterChoiceKt, KeywordSummaryHolder, BackgroundStyleMapper, several binding classes, and other files still to check.

Rewriting each site as a plain try/catch with a local fallback would lose the shared shape and scatter error handling. So I'll route both calls through ResultJvm in app.compose.jvm, the package where ColorJvm, UpdaterJvm and PaddingJvm already live. The surrounding logic stays as it is: the catch blocks and their failure factories, the Number cast, the fallbacks and the kotlin.Result import. The key contract is that ResultJvm.constructor_impl hands back the raw value, so the later cast to Number still works on a boxed Integer. ResultJvm.exceptionOrNull_impl must also recognise the failure objects made by E0_2.A and by kotlin.ResultKt.createFailure, which KeywordSummaryHolder uses. If it doesn't, a failure would slip through as if it were a value and the cast would throw.

Tests should pin down the edge cases the comments describe. A spanSize of zero must make spanIndex / spanSize throw inside the try, so the row counts as 0 and the result equals spanGroupIndex. Span values of 5, 3 and 2 must give 4. An invalid backgroundColorText must be logged through ErrorLogger and yield opaque black. A null diffableItem must give an itemHash of 0 rather than escaping as a NullPointerException. I'll also check every other file that uses this pattern so none still calls the Result helpers directly.